Theme selection in the settings screen, and the theme handling around it, relies on helpers with unclear names: a preferences utility under an internal ads package, an odd live-data type, and a lookup called "by key" that really matches display names. Nobody can tell what these do without digging. The code should use standard, readable types and names, and the chosen theme must still be saved, restored and shown exactly as now.

When a free or already unlocked theme is picked, `ThemeItemListener` takes `item.name`. It writes it under "selected_theme" through `k2_2.d(k2_2.a(activity), ...)`, resolves it with `ThemeManager.getThemeByKey`, and pushes the result with `themeLiveData.i(...)`. Locked premium themes go to `fragment.callbacks` instead. The lookup's own comment says it matches display names such as "Analog" or "Arrow", not keys, and an unknown name falls back to DEFAULT. I plan to rename it `getThemeByName` and retype `themeLiveData` as `MutableLiveData`, with `setValue` as the publish call. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`, and writes go through `PreferencesHelper.put`.

The main risk is changing behaviour while only renaming. I still need to check that `k2_2.a` really returns the default shared preferences. If it does not, themes saved earlier would seem lost. I also need to check that `i` did a synchronous set and not a post, because `setValue` must run on the main thread. These calls are spread across several places: `ThemeManager`, `CompassFragment`, `BillingManager` and `CompassScreenTest`. All of them have to move together. The test that stores "Minimal" and expects `MinimalDialRenderer` on start should still pass. So should the case where nothing is stored and the renderer is the default.